The dice and animal-handling code in the game refers to animals by bare array indices: 0 for the rabbit, 5 for the fox, 6 for the wolf, 7 and 8 for the two dogs. The same numbers repeat across the dice class and the player class, so readers have to remember what each index means. A change to one place can easily miss another. The fox, wolf and dog rules should read in terms of animal names, not magic numbers, and game behaviour should stay exactly the same.

Today `setPoziom` sets the last face of each die, `k1[11]` and `k2[11]`, to literal indices depending on level. At level 0 both faces are 0. At level 1 they are 5 and 0. At level 2 they are 5 and 6. After a roll, a face of 5 means the fox: if `g.z[7]` has a dog, one is spent, otherwise the count in `g.z[0]` drops to zero. A face of 6 means the wolf: a dog at `g.z[8]` is spent, otherwise `g.wilk()` runs. `Gracz` repeats 7 and 8 in `jest`, in the buying loop, in `moze_kupic` and in `kupuj`.

I'll replace each literal with a named constant on `Zwierze`, which already holds the `punkty` table indexed the same way. The names are KROLIK for 0, LIS for 5, WILK for 6, PIES1 for 7 and PIES2 for 8. I'm using names, not an enum, because the dice arrays, `g.z` and `Zwierze.punkty` all stay plain int-indexed. An enum would mean converting back to ordinals everywhere. The constants need a look to confirm they sit on `Zwierze` with exactly these values. If any differ, the fox could wipe out the wrong herd.

Both files must switch together, so nothing is left comparing against the old numbers. The stale comment about "index 8" guarding against the wolf should probably be updated too. Tests should check three things. The last face per level comes out as rabbit/rabbit, fox/rabbit and fox/wolf. The fox costs one small dog or clears the rabbits. The wolf costs one big dog or calls `wilk()`. A dog can only be bought while its count is zero.